The launcher activity no longer builds against the libraries and project helpers it depends on. It references a badge library package and call style that are not on the classpath, Glide options that do not resolve, a permission helper method and a server client method that are not the ones those classes offer, so the app cannot compile. It also crashes after login or registration when the server response has no main menu or no login splash image. I want the launcher to compile against the current APIs with unchanged behaviour. When the splash image data is missing, the flow should simply carry on.

The launcher currently resets the home-icon badge on open by calling ShortcutBadger through a com.android.thirdparty.badge import with a with(context).count(0) chain. The badge library the project uses lives under me.leolin.shortcutbadger and offers a static applyCount(context, count). So I switch the import and call applyCount with the application context and 0. The intent is unchanged: opening the launcher clears the badge.

The Glide calls use DiskCacheStrategy.a and a bare .a(drawable). It is unclear what those names were meant to be, but they do not resolve against the Glide API. From how they are used, they mean caching everything to disk and showing a placeholder drawable while loading. I replace them with DiskCacheStrategy.ALL and placeholder(AppResources.Drawables.splash). That is how the other activities in this batch are being brought in line too. The login and registration splash loads keep their height and width query parameters exactly as they are.

For permissions, every permissionHelper.request call becomes permissionHelper.start, with the same activity, request list, request code (102 or 101) and callback. Elsewhere the helper's entry point is start, and callbacks fire only when onRequestPermissionsResult is forwarded to the helper. I still need to check whether this activity or its base class already forwards that result. If not, the location, storage and phone-state callbacks would never run, so I should add the forwarding here too. Likewise, serverClient.getTextBroker is not the method the client offers for rebranding a user. The calls under both the RE_BRAND parameter and the textcode/bcode branch become rebrandUserWithGuid, with the same text broker, device id, guid and signature app id.

The functional fix sits in the login and registration completion handlers. Both read response.getMainMenu().getLoginSplashImage().getImageURL() directly, and later getLastModifed() through the same chain. That throws a NullPointerException whenever the menu or the splash image is missing. The existing null check on the URL suggests a missing image was always meant to be tolerated. The dereference chain just never allowed it. I pull the LoginSplashImage into a local, guard both the menu and the image, and read the URL only when the image exists. Inside the existing null-URL branch I can then take the timestamp from the same local. That removes the second chain and guarantees splash is non-null there. In the registration path, the same branch also reloads the SplashView image, so that reload is skipped along with the stored URL when there is no image.

Edge cases to keep in mind: if the menu is present but the image is null, nothing is stored under "splashimg". If the image is present but its URL is null, the timestamp is not appended. If getLastModifed returns null, the stored URL ends in "&timestamp=null", as it would today, so behaviour in that case is unchanged. The splashbg handling before this block is not touched.

A test should cover a login response and a registration response whose main menu is null, and another whose menu has no login splash image. Both must finish without an exception and must leave "splashimg" unwritten. With a full image, the stored value should be the image URL followed by "&timestamp=" and the last-modified value. Beyond that, I would check that opening the launcher applies a badge count of 0. I would also check that a granted permission actually reaches onGranted through the helper.